Several screens wrap every `aq.find(...)` call in an explicit `(AQuery)` cast before chaining `clicked`, `visibility`, `visible`, `gone`, `text`, `enabled`, `image` or `getView`. This affects the tucao detail screen, the settings fragment and the photo publishing screen. The casts add nothing: `find` already hands back a chainable query object. They clutter the code, need an extra import, and make simple view wiring harder to read. I'd like these call sites written as plain chained calls, with no change in how any button, label or loading indicator behaves.

In this activity, each view lookup goes through `aq.find(R.id.x)`, and the result is wrapped as `((AQuery)aq.find(...))` before the next call. That covers the title bar back button, the right-hand add-friend image, the report button and the popup anchor from `getView()`. It also covers the `tv_loading` indicator, which is turned visible before a comment page request and gone in `onFault`, `onError` and the `finally` of the success path. The `AQuery` import exists only to support these casts. `AjaxCallback` and `AjaxStatus` are imported from the same library and are used for other reasons.

The need is readability. `aq` is probably declared in `BaseActivity` as an `AQuery`, and for that type `find` probably already returns `AQuery` through the library's self-typed generic base. I still need to confirm the declared type of `aq` in `BaseActivity` and `BaseFragment`. If it is a raw or base type, dropping the cast breaks compilation instead of just tidying it. The settings fragment and the photo publishing activity use the same pattern, so I want to clean them together. That way one screen doesn't keep a style the others have dropped.

There are other ways to do this. I could pull a local `AQuery` variable for the repeated `titlebar_right_img` and `reportBtn` lookups in the visibility branches. I could also switch those spots to `findViewById` with direct `View` calls. Both change more than the problem calls for and would mix two styles of view access in one method. Removing the cast keeps every call site the same shape, just shorter, and it can't alter which view is found or in what order things happen. A cast to the type the expression already has is a no-op at runtime, so behaviour stays the same.

Edge cases are few. The `isLoading` flag handling next to the loading indicator stays exactly as it is. It is set true before the request and cleared in every callback path but a dropped page's, and I'm not touching that logic. The visibility choices also stay: for a level-1 dynamic owned by the current user the right image is hidden and report stays visible, while for an owned comment both are hidden. I only need to check that the `AQuery` name isn't used anywhere else in each file before dropping its import. Any other use, such as a field type, a `new AQuery(...)` or another cast, would leave the file without a needed import. The same check applies to the settings fragment and the photo publishing activity.

On the other files: in the photo screen, `enabled(true)` on `titlebar_right_btn` in the failure callbacks and the `text` and `image` calls take the same treatment. The settings fragment has eleven `clicked(this)` registrations. I'll search the rest of the project for leftover `(AQuery) aq.find` casts so the pattern is gone everywhere. I won't touch unrelated `AQuery` usages.

For testing, the main check is that everything compiles with the casts and imports gone. That confirms `find` already returns the chainable type. A quick manual pass should then confirm that back and report respond, that the popup anchors to the title bar, and that the loading label shows during a comment fetch and hides on success, error and fault. On the photo screen, the publish button should re-enable after a failed send. In settings, each row should still open its target.